The home screen's code no longer compiles, because the call sites use parameter names that the composables they call no longer declare. The collapsing layout is one of these. The argument names need to line up with the current signatures so the home screen builds and renders again.

HomeScreenContent passes collapsingLayoutViewModel, the header from collapsingHeader, the body and innerPadding into CollapsingLayoutTest. It uses the names viewModel, headerContent and padding. Those names no longer match what the call needs, so it has to use collapsingLayoutViewModel, collapsingTop and innerPadding. Elsewhere on the home screen the same kind of mismatch appears. The HomeScreenContent constructor arguments become scaffoldState, showSignupState, viewModel, snackbarState, pullToRefreshState, isShowArrowState and refreshCardsState. The CustomScaffold flag becomes scrollable, and its content lambda now receives innerPadding and invokes HomeScreenContent(...)(innerPadding). The drawer call now takes onSign and viewModel. Separately, isLoggedIn is read as a property, not a call.

I'm renaming the arguments at each call site rather than adding aliases or overloads. That keeps one signature per composable. The values passed stay the same, so behaviour should not change. isShowArrowState.value is still read during composition. The main check is that the project compiles and the home screen renders with the arrow and pull-to-refresh still working.